The Robolectric screen tests take the first intent Robolectric has queued as "started" and then check its class. If the activity launched anything else before the screen under test, they check the wrong intent and fail or mislead. Tests should find the intent for the intended screen, wherever it sits in the queue.

In this test, after clicking the first row of the c6_listview, it calls shadowOf(mine).getNextStartedActivity() and compares the component's class name with CommentDeitalActivity. Screens.opened and SettingActivityTest read the queue the same way. Started intents form a single FIFO queue, so an unrelated earlier start, perhaps from setup or a side screen, sits at the head. The assertion then inspects the wrong intent. I'm adding Screens.started(from, type). It pops intents until one's component class equals type.getName(). It fails with assertNotNull, naming the screen, if the queue runs dry. Checking only the head would keep the brittle ordering.

Here the call replaces both the fetch and the class assertion. It returns the intent so the partComment extra (expected 3) and the activityBean id can still be checked. The shadowOf import is then unused. Intents ahead of the match are consumed. That is acceptable because each test asks for its screens in order. opened now goes through started, and SettingActivityTest and the login check in ChangePasswordActivityTest use it too.